Two problems with widgets on the home screen. First, tapping an app in the row above the note widget does not launch the app: the note widget takes the tap and its editor opens. The note should be exactly as tall as its place, one row. Second, adding the weather widget and then the note widget from the shelf can put them on top of each other. A new widget should take a free area of its size on the current page, or on a following page if the current one is full. These bugs make apps near widgets unusable and leave pages cluttered.

Today AppScreenView measures each child with specs that carry the child's cellX, cellY and layer in UNSPECIFIED mode, so every child takes its own size. A widget measured this way is not held to its span, and the note widget probably ends up taller than its one row. That would explain taps in the next row reaching it. The fix is to measure each child exactly at its place. The width is a quarter of the host's pixel width times spanX, matching how placeAt spaces columns. The height is the cell height in world units times spanY. The depth spec keeps the layer. One widget's onMeasure already ignores its specs and reports exactly one cell size, but it lays out its children inside that cell size. Once the given specs are real sizes, it should lay out its children with those specs and still report one cell. Other widgets that measure from their specs need a look, since they will now get their place as their size.

The overlap comes from WorkspaceLayer.addWidget. It saves the item on the current page at info.locX and info.locY and never checks whether those cells are free. Workspace already has placeItem, which finds the first free area on a screen or the following ones, saves the item, shows its view and toasts when there is no room. It only accepts AppShortcutInfo, so I'll widen it and place to ItemInfo and have addWidget delegate to it instead of duplicating the placement logic. Whether findPlace respects spanX and spanY for a multi-cell widget still needs checking.

The tests should cover both bugs. One clears leftover favorites, adds a 4-wide note widget, finds the app on the same screen at the note's locY + 1, taps it and asserts that its component is the one started. The other adds two widgets from the shelf tab 1002 by tapping shelf items 2005 and 4011, then asserts that no two widgets on the same screen overlap.